Opening the review screen, or tapping generate on it, crashes at runtime. Several of the item blocks on that screen now sit inside a lazy list, but their renderer still expects to run inside a plain column and fails with a ClassCastException as soon as the item composes. The generate/regenerate button label also reads the stored review state as the old result type, so it crashes once a report exists. Every one of these items needs to render correctly as a list item. The button should say "生成回顾" when no report exists and "重新生成回顾" once one does.

StateRenderer is a single Function3 that switches on a mode. Each inline branch casts the receiver to a scope type, casts the composer and the changed flags, and calls scope.getClass() as a null guard before it does any work. Modes 2, 5, 17, 18, 19, 21, 22 and 25 cast the receiver to ColumnScope, and so does the default branch. The only thing the bodies do with the scope is that guard. They never call a ColumnScope-specific modifier.

The crash comes from a mismatch between that cast and where these lambdas are now invoked. The default-branch comment needs updating to say that ActionHandler adds these blocks as list items. Probably that means they are passed as the content of LazyColumn item calls, so the receiver Compose hands over is a LazyItemScope. A LazyItemScope is not a ColumnScope, so every one of these modes throws before drawing anything. The related renderers are being moved to LazyItemScope in the same way: ScreenContentRenderer kinds 5 and 9, and ContentLambda5 kind 1. So this is a consistent move of those screens onto lazy lists, not a one-off.

I could drop the receiver cast, or cast to Object, because the bodies only null-check the scope. I would rather keep the typed cast and point it at LazyItemScope. That keeps every branch following the same cast-and-guard sequence that renderSaving and the other renderers use. It also still fails fast if a branch is ever invoked from the wrong kind of container. For the same reason the default branch stays a LazyItemScope cast. An out-of-range mode given a RowScope still throws ClassCastException, and I am only rewording that comment to name the new scope and where it comes from. The RowScope import stays because other modes still use it.

The label mode has a second, separate problem. It reads stateHolder.getValue() and casts it to ReviewResult just to test for null. The review state now holds a DiaryReport from the features.ai package, so that cast throws as soon as a report is present. Changing it to DiaryReport keeps the behaviour: null selects "生成回顾" and anything else selects "重新生成回顾". The comment should say DiaryReport too. I need to check that whatever writes into stateHolder really stores a DiaryReport. I also need to check whether ReviewResult is still used anywhere else, or can go.

Some things still need a look. renderSaving handles mode 27, and its receiver cast may also say ColumnScope, so I need to confirm which container invokes it. I need to check each call site of the StateRenderer modes I am changing and confirm they are all list items now. If one of them is still in a plain Column, switching its cast would break it in the opposite direction. ScreenContentRenderer's kdoc already lists LazyItemScope for kinds 5, 9 and 25. I want the caller side of StateRenderer to line up the same way.

A test should compose each of the changed modes inside a LazyColumn item and assert that no ClassCastException is thrown and the expected content appears. For the label mode, it should set the state holder to null and check the text "生成回顾". It should then set the holder to a DiaryReport and check "重新生成回顾". A small test that invokes the default branch with a RowScope receiver and expects ClassCastException would pin down that the guard still rejects the wrong scope.